The server-load test for the Seasons mod checks configuration and item registration, but not that the Season Watch gets its crafting recipe or its display name. Either could silently go missing, leaving the item uncraftable or showing a raw key in game. Extend the test so that both are checked after a server-side load.

The test already loads the mod on the server side. It then checks the configurables, checks that Thermometer is null, and checks that SeasonWatch sits in yc.g at Configurables.SeasonWatchID + 256. After that it checks the rewritten config file. Nothing confirms what the mod sends to GameRegistry or LanguageRegistry. So a registration that gets dropped, for example one guarded by side or by a config flag, would pass unnoticed. I want to pin down two things. First, exactly one recipe is registered. Second, its first element is a ye whose d field equals SeasonsMod.SeasonWatch.cv, which is probably the output stack's item id matched against the watch's id. The field names are unclear, so I only compare them to each other.

The localization check asks LanguageRegistry.instance() for "item.seasonwatch.name" and expects "Seasons Watch". Asserting the exact recipe count also catches duplicates, for instance if the mod registers twice. This depends on the test harness exposing GameRegistry.recipes as a list of arrays and starting it clear before the load. Both are worth confirming. No production code needs to change.